The webcam dialog does not handle a broken camera well. If another program holds the camera, it cannot be opened: the failure is only logged, the user sees nothing, and the dialog stays open with nothing in it. If the camera opens but then stops delivering images, closing the dialog is attempted from the wrong thread. A snapshot taken before the camera is open quietly yields no image. In each case the user should see an error message, the dialog should close with no photo, and the camera should be released.

Today WebcamPainter has two weak spots. In snapshot(), when the grabbed image comes back null, which is what happens before the camera is open, it only logs at debug level and passes the null image to the listener. In the grabbing thread, the outer catch for an Exception is what runs when the camera cannot be opened, for example because another program has it. That catch only logs "Unexpected error" and the listener never hears about it, so WebcamDialog goes on waiting with an empty canvas.

WebcamDialog has problems of its own. Its grabbingError() queues the error box with asyncExec and then calls terminated() at once, and terminated() disposes the canvas, the camera image and the shell directly. These calls come from the grabbing thread, not the UI thread, so the disposal touches SWT widgets off the UI thread. The error box is also only queued, so it can land after the shell it belongs to is gone.

Here is the fix. snapshot() throws a WebcamException when there is no image, so the caller cannot mistake a null for a picture. The open-failure catch in the painter calls grabbingError and then terminated on the listener, the same sequence the normal path uses. In the dialog, grabbingError shows the box with syncExec, so the grabbing thread waits until the user dismisses it, and it no longer calls terminated() itself. terminated() moves the widget disposal into asyncExec on the UI thread and still calls shutdownWebcams(). I prefer this to keeping the async error box, because with syncExec the order is fixed: the error is seen first, then the camera is released, then the window closes. I expect the grab-failure path to reach terminated() through the painter's own shutdown, but I should check that it does and does not call it twice.

The tricky part is the test, because the error box is modal and runs its own event loop inside open(). I give it a broken camera through Webcam.setDriver: a WebcamDummyDevice whose open() throws "busy" when it should not open, and whose getImage() always throws "unplugged". The driver reports isThreadSafe() as false. A timer that re-arms itself every 100 ms checks whether it is running under MessageBox's stack frames. If it is, it posts an Enter key down and key up to close the box, only once. A 10 second deadline closes the shell titled "Webcam" and records that the dialog got stuck, so a hang fails the test rather than blocking it. A done flag stops the timer between the two rounds.

The test checks three things. First, snapshot() on a painter whose camera was never opened throws WebcamException. Second, for both the cannot-open case and the grab-fails case, WebcamDialog.open() returns an empty string, the error box was shown, and the deadline was never hit. Third, Webcam.getDefault() is no longer open afterwards, which proves the camera was released.

The test needs new imports: assertThrows, Canvas, MessageBox, WebcamDevice, WebcamDriver and WebcamDummyDevice. It probably also needs AtomicBoolean and Arrays, if the file does not already import them. I also need to find the existing findShell helper, which is called with the title "Webcam", and check that it matches the dialog shell's title.